The fluids test that checks a plant beyond the water's reach survives when nearby water wakes it uses wheat at (8, 0, 0). Wheat has its own strict survival rules, so the test may fail for reasons unrelated to water reach. The check should use a plant that is plainly fine where it stands, so a failure means the water logic is wrong.

The test puts wheat at two spots: one at (9, 0, 8) for the water to reach, and one at (8, 0, 0) as the control. After 40 more ticks it asserts that water has reached (8, 0, 1) and that (8, 0, 0) is still wheat. Once water lands next to that cell and wakes it, the block runs its own survival and update logic. Wheat is a crop and probably needs farmland under it, so waking it can remove it even though the water never touched it. The assertion then mixes up "the water didn't take it" with "wheat is happy here". The mangrove-leaves harvest test in MicroPlantsTest has a similar problem: woken leaves may decay, so those leaves are placed with PERSISTENT set to true.

I'll make the control plant a torchflower, which as a flower probably sits fine on ordinary ground. I'll check the assertion against Blocks.TORCHFLOWER. The wheat at (9, 0, 8) stays, because it is the plant the water is meant to reach. I'm not adding farmland under the crop because that would change the layout that the lava, water and obsidian checks rely on. The test should still require both the water at (8, 0, 1) and the flower at (8, 0, 0) in the same check.